After a user sets and confirms a new lock pattern, the lock screen should step back to the screen it was opened from, and the host should be able to replace that behaviour. The screen's opening mode should also be read through the standard fragment-arguments API.

Today onCreate reads the mode from the mArguments field directly. That field is a fragment internal with an unclear name, and relying on it is fragile. I switch to getArguments(), matching how FingerUnlockFragment now reads its bundle. The null check stays, so with no arguments state remains 0, the check mode. For the confirm flow, the class has a passwordListener for checks but nothing for "new pattern confirmed". I add a small LockCallback interface with onUnlocked and a public lockCallback field. Its default lambda calls getParentFragmentManager().popBackStack(), and a host can overwrite it.

The lambda resolves the fragment manager only when it runs, so building the fragment before it is attached is fine. Calling it after detach would probably throw. The confirm path still has to call lockCallback.onUnlocked(), and I need to look at where that happens. Tests should pin down three things: state is read from the "state" argument and defaults to 0, confirming a new pattern calls the callback, and the default callback pops the back stack.